The word-effect category listener has drifted from the presenter and classify widgets it drives. Its calls use accessor and method names that no longer line up with the presenter's helpers, the classify view or the classify adapter. Meanwhile the presenter loads categories through its own inline listener, which ignores failures silently. I want category loading for word effects to go through the existing listener. On success, favorites should be pinned first and the pager and category selection should start out in agreement. On failure, the user should see the load-failure toast.

Right now WordEffectCategoryListener copies the incoming list and then calls a set of static helpers on WordEffectClassifyPresenter: addFavoriteCategoryOf, setPagerAdapterOf, getRecentStoreOf, getViewOf, getClassifyAdapterOf and getContextOf. It assigns the view's adapter and currentItem as properties and calls setSelectedPosition on the classify adapter. The presenter itself does not use this listener. Its requestCategories passes an anonymous ICategoryListListener that only forwards a mutable copy to insertFavoriteCategory, and its onFail is empty, so a failed load gives no feedback.

My plan is to have requestCategories pass a WordEffectCategoryListener built with this presenter. I will retarget the listener at the presenter's current static helpers: insertFavoriteCategory, setPagerAdapter, getRecentStore, getClassifyView, getClassifyAdapter and getContext. The classify view is driven through setAdapter and setCurrentItem, and the classify adapter through selectItem, which are probably the methods those types expose now. I will still copy the list, because the caller's list must not be changed when the favorite category is inserted.

One thing to check is that the companion helpers exist with exactly those signatures. Another is whether the presenter's own insertFavoriteCategory already builds the pager, because then the listener would set it up twice. A null list must still leave the pager untouched. Both the pager page and the classify selection should land on index 1. A test should check that page 1 and selected item 1 match after a success, that the favorite category comes first in the adapter data, that onFail shows the sticker_data_load_fail toast, and that the caller's list is left unchanged.